The Robolectric test classes for the home shell and for live chat carry scenario codes in their names. Test methods start with prefixes like b1_ through b6_ or h1_ through h9_, and the class comments list ranges such as "B1-B6" or "H1-H11, H13, H14". These codes point to a numbering scheme that the test files do not define. They mean nothing to anyone reading a test report, and they fall out of date as tests are added, split or dropped. Test names should read as plain descriptions of behaviour, and the class comments should say what each suite covers without any numbering.

In ScreenHomeTest every test method begins with a scenario code: b1_tabsFollowTheAccountTypeAndAccessFlags, b2_badgesShowTheServersUnseenCountsAndMoveTheStartTab, and so on up to b6_backTwiceWithinTwoSecondsLeaves. The class KDoc also says "(B1-B6)". ChatScreensTest works the same way with h1_ through h9_ and a comment range of "H1-H11, H13, H14". Some codes are already shared by two tests. h6_ covers both the pending-requests join and the open-once check, and h9_ covers both the image upload and the placeholder row. That shows the codes no longer map one-to-one to tests. The descriptive half of each name already says what the test checks, so the prefix adds nothing a reader can use.

I am dropping the prefix and leaving the rest of each name as it is, rather than renumbering or adding a legend. Renumbering would go stale the same way. A legend would mean keeping a second list in sync with the tests. The bodies do not change at all; only the identifiers and the KDoc sentences do. Before I settle on a name I need to check that no two methods in one class end up identical once the prefix is gone. In the chat suite the two h6_ tests become thePendingRequestsScreenJoinsAWaitingVisitor and aJoinFromTheRequestsScreenOpensTheChatOnce, which are distinct. The two h9_ tests are distinct as well.

Other test classes probably carry similar codes too. They are worth a pass, along with any test filters, CI configuration or documentation that selects tests by the old names. Nothing calls these methods directly, since JUnit finds them by annotation. Renaming them therefore changes only how they show up in reports. No new test is needed. Running the suites should produce the same set of tests under their new names, with no method lost or duplicated.